On the refund application screen, the bottom sheet opened from the dialog builder is not reliably anchored to the bottom of the screen. It should sit at the bottom, full width, and slide up like the other bottom dialogs do, so the refund flow looks consistent.

In ApplyRefundActivity the BaseDialog builder gets the screen width via setWidth, the slide animation via setAnimStyle(R.style.DialogBottomAnim), and then setGravity with that same R.style.DialogBottomAnim. That is a style resource id, not a gravity flag. Whatever the window does with that integer as gravity is arbitrary, so the dialog's position is accidental rather than bottom-anchored. It is probably a copy-paste slip from the line above it.

The fix is to pass the real Android constant Gravity.BOTTOM and import android.view.Gravity. I'd rather not add a custom constant or push gravity into the animation style, because the builder already takes a plain gravity value. The same mistake sits in the inventory detail, article detail, people data and shop detail dialogs, so I fix all of them the same way. A check should confirm the refund dialog opens flush with the bottom edge at full width and still closes from close_iv.